The "下载中..." download-progress dialog is built with an unclear third-party builder, and its button closes the dialog indirectly through that builder. Tapping the button should open the APK URL and reliably close the dialog that is actually showing, using the standard support AlertDialog.

Right now ApkDownloadDialogListener creates a b_2 builder and sets the title, view and non-cancelable flag through unclear calls like a(...) and b(view). It hands that builder to DownloadDialogButtonListener before the dialog is shown with b(). On click, the listener opens the URL and calls dialog.a().dismiss(). It is unclear whether a() returns the dialog on screen or builds a new one, so the dismiss may not close the visible dialog. The names also make this hard to read and to check.

I will switch both classes to android.support.v7.app.AlertDialog. The builder gets setTitle, setView and setCancelable(false), and the button listener receives the AlertDialog that show() returns, so dismiss() acts on the visible instance. This means the listener has to be attached after show(), not before. The dialog must stay non-cancelable. Other uses of b_2 probably need a look as well. A Robolectric test should check that tapping btn_down starts a view of the APK URL and that the shown dialog is dismissed.